The shopping-cart adapter uses one click-listener class for the reduce button, the add button and the check-state icon, but the class is named CountClickListener. The name suggests it only handles quantity changes. Readers get misled when it also toggles selection. The name should describe what the listener actually does, with no change in behaviour.

In the adapter's bind method, the same inner class is attached to three controls: reduceButton, addButton and checkStateIcon. Each bind creates a new instance that holds the current position, so a recycled view reports the row it now shows. Only the counters relate to "count". The check icon is a selection toggle, so CountClickListener is a misleading name. I could split it into separate count and check listeners. That would duplicate the position handling, and the click method probably already branches on the view id, so I am renaming the class to RowClickListener. The name reflects that it acts on a row at a position.

The class is private and final, so the rename is local to this file: the declaration, the constructor and the three construction sites. Nothing outside the class refers to it. Behaviour stays identical. The per-bind creation stays, and so does the comment explaining it. A test should confirm that a click on any of the three controls still reaches the row at the bound position after views are recycled.